When an authorization session's attribute load has already failed, getAttributeSet should report that failure at once. Today a caller may block for the full expiration interval first. If the failed session is also marked loaded, it may get back an attribute set instead of an error.

Right now getAttributeSet only enters its waiting block when isLoaded is false. So a session whose load failed but which has since been flagged loaded skips the block completely. It then falls through to whatever the method does for a loaded session, probably returning the attribute set. Even when isLoaded is still false, a failure that is already known does not stop the wait. The caller sits in wait(EXPIRATION_INTERVAL) unless some thread happens to notify this object. The comment above the method promises that canNotBeLoaded is checked first, and the code does not keep that promise in either case.

I widen the entry condition to !isLoaded || canNotBeLoaded, and inside the block I skip the wait when canNotBeLoaded is set. That way the existing failure check after the wait, which I assume tests canNotBeLoaded before isLoaded, reports the failure immediately. I still need to confirm that ordering holds, and also check where the flags are set together. Tests should cover both cases. A session with canNotBeLoaded set and isLoaded false should raise the failure without waiting. A session with both flags set should raise the failure rather than return a set.